The app host harness only prints a toast when the latest Toast object differs from the one seen at the previous step. If the app shows a toast again with the same object, the new toast goes unreported. Every newly shown toast should appear in the step log.

Right now each step reads ShadowToast.getLatestToast() and compares it by reference with lastToast. It then saves the current object for the next comparison. That check misses any case where the same Toast instance is shown again between two steps. An app that keeps one Toast and calls show() on it repeatedly is the obvious example. The latest toast is still that instance, so the harness stays silent even though a new toast appeared.

The more reliable signal is ShadowToast.shownToastCount(). It goes up on every show, whichever object is used. I'll change lastToast to an int holding that count and print whenever the count differs from the last step, while still requiring a non-null latest toast. How the text is extracted stays the same. The check still reports once per step, not once per toast. If several toasts are shown within one step, only the latest text is printed, and I accept that.

A test should pin down two things. Showing the same Toast instance on two separate steps should print it twice, and a step where nothing new is shown should print nothing.